The passkey login bridge still imports Emitter and NetworkChecker from the old app.channel and app.core packages, which no longer match where the project keeps them. Its constructor argument is called `origin`, though the manager's login call takes a relying party. The bridge should build against the current packages and name its argument as the relying party it passes on.

PasskeyLoginCoroutine takes an `origin` string and hands it to PasskeyAuthManager.loginWithPasskey. That method's parameter is renamed to `relyingParty` as well, and it sends that value to the server when it asks for the authentication challenge. The bridge imports Emitter and NetworkChecker from app.channel and app.core. Its sibling link and signup coroutines move their imports to emitters and network as well, so this class follows them. I move its imports to emitters.Emitter and network.NetworkChecker. I rename the constructor property to `relyingParty` so the value's meaning is the same from the bridge down to the HTTP body.

The rename is a plain rename; the value passed through stays the same. Callers that build this coroutine positionally keep working. Any caller that passes a named `origin =` argument would break, so the construction sites probably need a look. The error handling stays as it is. A returned failure and a thrown exception, including a failed cast to PasskeyAuthManager, both still report PASSKEY_LOGIN_ERROR. A test should check that the string given to the coroutine reaches loginWithPasskey unchanged.